Several types in the utility class carry names that do not match what they hold. The cached refresh icon is typed as a span-style key, though it is a built vector image. The alignments passed to the extreme-offset selector are typed as a general alignment, though they are alignment lines to be measured. Elsewhere, center alignments read from the UI node are typed as a gravity alignment. These mismatches mislead anyone reading or calling this code. The declared types should say what each value actually is.

Today `getRefreshIcon` builds a "Filled.Refresh" vector with an `ImageVectorBuilder`. It caches the result of `build()` in the static `refreshIcon` and returns the cached instance on later calls. Every declaration along that path says `SpanStyleKey`: the field, the local copy, and the built value. That name has nothing to do with an image, so it probably comes from a mistaken type name. Similarly, `selectExtremeOffset` takes an `Alignment[]` and hands each element to `AlignmentMeasurer.measure`. What gets measured there is an alignment line, not a positional alignment. Keeping the broader `Alignment` name for this parameter would also clash with the places that need `Alignment` for real.

My fix is to retype rather than rename behaviour. `refreshIcon` and the return of `getRefreshIcon` become `ImageVector`, and I rename the local `spanStyleKey` to `icon` so the cache check reads plainly. The parameter and loop variable in `selectExtremeOffset` become `AlignmentLine`. In the screen code, the `GravityAlignment` locals that take `ComposeUiNode.p` and feed `RowMeasurePolicies.a` become `Alignment`. Nothing in the logic moves. The null check before building, the `preferLarger == (measured > extreme)` tie rule, and the NaN fallback all stay as they are.

Because this is a public static field and a public method signature, every caller of `refreshIcon`, `getRefreshIcon` and `selectExtremeOffset` needs a look. Call sites that declared the old types must follow, and the measurer interface presumably has to accept `AlignmentLine`. A test should pin that `getRefreshIcon` returns the same instance on repeated calls. It should also check that `selectExtremeOffset` returns the fallback for an empty array and, with preferLarger false, lets ties replace the current pick.